The bottom sheet that recommends dishes for out-of-stock cart items shows only its action button. It has no title or subtitle, so users see a bare button without any explanation of why the sheet appeared or what it offers. The sheet should accept a header with a title and subtitle from whoever opens it, and show that header above the button. When no header is given, the sheet should look as it does today, with no empty header space. The button's label and tap behaviour must not change.

Today `onCreateView` in `CartOosRecommendationFragment` reads the `ButtonData` from the `ARG_BUTTON` argument. It returns a single `Button` as the whole view, with that text and a `MultiActionClickListener(1, …)` attached. There is nowhere to put anything else. `onViewCreated` only observes the view model's `clickActionLiveData` and resolves the action through `ActionItemResolver`. To add a header, the root has to become a vertical `LinearLayout`. The header goes on top and the button below it. The header is its own vertical `LinearLayout` holding two `ZTextView`s, one for the title and one for the subtitle.

The header starts `GONE`. If the caller passes no header argument, the sheet then looks the way it does now. I keep `button`, `header`, `title` and `subtitle` as `lateinit` fields, because the code that fills the header runs outside `onCreateView` and needs to reach them. I rename the local to `buttonData` so it doesn't shadow the new `button` field.

I could bind the header straight inside `onCreateView`, but I'd rather follow the pattern the neighbouring fragments use. They hold a `MutableLiveData` and observe it on `viewLifecycleOwner` through `ObserverDispatcher(this, n)`. So I add a `headerData` `MutableLiveData<HeaderData>` and observe it with dispatcher code 18. Then I push the `ARG_HEADER` argument into it after the observer is attached. This also lets the header arrive later than creation. I still need to check which fragment method code 18 routes to. That method has to set the title and subtitle from the `HeaderData` and make `header` visible. I also need to confirm that `HeaderData` is `Serializable`, because it is read with `getSerializable`.

The new `ARG_HEADER` constant goes in the companion object. Callers that open this sheet need a look to decide where a header should be passed. A test should check three things. Without the header argument, the header stays `GONE` and the button text and click action are unchanged. With a header, the header becomes visible and shows the given title and subtitle. Setting `headerData` after the view exists also updates the header.